On the Wi‑Fi DNS check result screen, the tally of hosts that resolved to a stored IP leaves out m.yahoo.co.jp. When that host has an IP, the screen shows it as the subtitle but does not count it. The count should include every host that has a stored IP, so the summary matches what the user sees.

In the result-list builder, `count` tracks hosts whose stored IP is non-empty, and the comment above it admits that m.yahoo.co.jp is an exception. In that branch, a non-empty WIFI_DNS_CHECKER_YAHOO_IP sets `item.subtitle` but never increments `count`, so a successful Yahoo lookup makes the total one lower than it should be. Nothing in the surrounding code explains why Yahoo should be handled differently, so it looks like an oversight, not a rule.

The fix is to bring this branch in line with the others. I'll make the if a braced block that sets the subtitle and increments `count` together, so the count happens only when a stored IP exists. An empty pref still leaves both the subtitle and the count unchanged. I also need to remove the parts of the two comments that describe the exception, because they would be wrong afterwards. Whatever reads `count` later probably shows it or compares it to the host total, and that should still be looked over. A test should confirm that a non-empty Yahoo IP adds exactly one to the count and an empty one adds nothing.